Several picker and editor screens hand their result back to the caller with a bare literal 0 as the result code. Readers have to know that 0 means "cancelled" in Android. The result codes should be written as the framework's named constant, so the intent is clear and the code reads consistently across these screens.

In CustomerGradesAutoGivenActivity's confirm path, the updated gradesGivenEntity goes back as JSON under "data" with setResult(0, ...), and then the screen calls killMyself. The same literal 0 appears in several sibling screens: the diff-level list on back press, the double-charging coupon submit, the dispatch-coupon picker, both exits of ChooseStore, and the DouYin verification screen. Activity.RESULT_CANCELED is defined as 0, so replacing the literal with the constant leaves behaviour unchanged while making the meaning visible.

I am not switching to RESULT_OK. Callers' onActivityResult handlers probably check for 0 or just read "data", and changing the value could break them silently. That would be a separate change, after auditing every caller. ChooseStore is a case in point: callers tell its exits apart only by payload, with "[]" meaning all stores. The constant is inherited from Activity, so no import is needed. A test should confirm the delivered resultCode is still 0 and the "data" extra is unchanged.